Video playback retries forever when the stream fails before it has started playing. When the player errors before preparation completes, the fragment releases it and requests the stream again, so the user sees no error. Errors before playback starts should be reported as "live stream not available" rather than retried.

Right now the VideoView's error listener always releases the player and calls loadStream again from currentPosition. That suits a mid-playback failure, because the timeline keeps currentPosition fresh and playback picks up close to where it broke. But if the stream is unavailable from the start, the player errors before the prepared listener sets playbackState to RUNNING. The retry then hits the same failure, and it can loop endlessly while onError is never called.

I'll branch on playbackState. When it is RUNNING, the listener keeps the current release-and-reload behaviour. In any other state it looks up the live_stream_is_not_available string through activity and passes it to onError only if activity is non-null, because the fragment may already be detached. It releases the player in both branches and still returns true, so VideoView shows no dialog of its own. A retry counter is another option, but it would still delay a failure that is certain to happen. A test should cover both cases: an error before the prepared callback calls onError once and does not reload, and an error after it reloads from currentPosition.